The self-test reminder screen casts the values it reads for check type, self-check date, check time and check cycle to String, though they are already strings. The redundant casts add noise and compiler/lint warnings. They should go, and behaviour must not change.

When parsing the reminder response, the code reads each of "checktype", "myselfcheckdate", "checktime" and "checkcycle" from jsonBody. If the field is null, it substitutes an empty string. Otherwise it takes jsonBody.getString(...) and wraps the result in a (String) cast. JSONObject.getString already returns String, so the cast does nothing and only draws a redundant-cast warning. I'll drop the four casts and leave the isNull check and the "" fallback as they are. The later equals and isEmpty calls on these fields rely on that fallback, so it has to stay. The resulting values are identical, and nothing else in this file needs to change.

The same cleanup goes through other activities: (PlatformActionListener) this passed to ShareManager.share, (Context) this passed to exitApp, and (View) around findViewById. It's a project-wide warning sweep rather than a logic fix. Unused imports, such as Context in StartActivity, become removable along the way. No test behaviour changes. A check that a null field yields "" and that a present field yields its string is worth keeping green.